The message-type switches in the flower message set view compare against bare 0 and 1 for text and voice. The same literals are scattered across the flower code. Readers have to guess their meaning, and a mismatch between places would go unnoticed. Each place should name the text or voice type it means, with no change in behavior.

In this view, two switches branch on the message type using the literals 0 and 1. One runs after an upload finishes. On case 0, a successful text upload moves the button to TEXT_SAVE. On case 1, dualUploadVoiceResult is called. The other runs when existing data is loaded. On 0 it sets TEXT_SAVE and fills edText. On 1 it marks isUploadSuc as true. Comments explain what 0 and 1 mean, but the code does not. The same numbers appear where messages are built and read: the service parsing msg or voice_message, the voice uploader, the extra layout, and the circle widget.

I'll replace the literals with named constants on FlowerMsgSet, one for text and one for voice. The class owns msgType, so the names belong there rather than in this view. The constants must keep the values 0 and 1, stay compile-time constants so they work as case labels, and be used in every producer and consumer at the same time. Nothing should behave differently. That includes the widget's "not text means voice" check and the default branches. A test should check that text and voice data still reach the same button states as before.